PropDB has several problems with files. Text with non-ASCII characters such as "Grüße €" does not survive a save and load, because the two sides do not agree on an encoding. Absolute Unix paths such as "/home/…/tree.txt" are treated as relative to the working folder. Calling save after a failed load crashes and can leave the file empty. Failed writes and reads leave file handles open, and packing quietly changes node types in memory. Saves should round-trip any text, respect absolute paths, report success or failure, and leave a file alone when there is nothing to save.

Today load reads the source byte by byte and casts each byte to a char, so every byte becomes one char, in effect Latin-1. save writes through a FileWriter, which uses the platform default charset. On a UTF-8 platform "ü" is written as two bytes and comes back as two wrong chars. On another platform it comes back differently again. I want one fixed encoding on both sides, and UTF-8 is the one that covers everything. save will write through an OutputStreamWriter on a FileOutputStream with StandardCharsets.UTF_8, and load will wrap the source in an InputStreamReader with the same charset and read chars from it. I prefer that to decoding bytes by hand inside the parsing loop. An InputStreamReader reads ahead, so I still need to check that nothing after the loop reads from the raw source directly.

The path handling strips a leading '/' so that "/data/x.txt" means a path relative to the working folder. On Unix that also turns a real absolute path into a relative one. I will strip the slash only when new File(path) is not absolute as it stands. On Windows "/foo" has no drive letter and is still stripped. On Unix "/home/…" is kept. save and pack get the same rule. Misc.getFileAsInputStream also has to follow it, so that load and unpack find what save and pack wrote. At the moment it strips only when the stripped file exists, which is a different rule.

After a failed load, root is null. save opens the FileWriter first, which truncates the file, and then throws a NullPointerException from root.save(0). Only IOException is caught, so the exception escapes and the writer stays open. I will check for a null root before the file is opened, print an error when echo is on, and return false. save and save(path) will both return boolean, true on success and false on an IOException too, so callers can tell what happened. The comment in load about a failed load then needs updating: save returns false, and clone copies the null root.

Streams leak on error paths. In save, the write goes in a try block and the BufferedWriter is closed in finally. pack gets the same treatment for its FileOutputStream. In unpack, I will open the stream before the try so the catch can close it. If the file is missing the stream is null; closing it throws, and I swallow that inside the catch. I would rather not add a separate null check, because the signature read on a null stream probably throws anyway and lands in the same catch.

When a node is packed, checkNull(false) stores zero or empty values as the null type, and that changes the node's own type in the live tree. A pack followed by a text save could then produce different output. I will keep the node's type in a local before checkNull and put it back after the data switch. The packed bytes stay the same; only the tree in memory stops changing.

The tests should cover several things. A tree holding "Gr\u00fc\u00dfe \u20ac" is saved to an absolute path, save returns true, and loading gives back the same text and the same output from save(0). Calling save on a PropDB whose load failed returns false, and the original file still holds its bytes ("hello world"). pack to an absolute path creates the file at exactly that path, and unpack reads it back with the right signature and rejects a wrong one.